The questionnaire fragment no longer lines up with the code it calls. The overview screen, the questionnaire view model, the dialog helper and the export event have had their public names changed, so this fragment is out of step and probably fails to build. The favourite flag from the loaded JSON is also written through a getter whose name suggests a sort-version value. The fragment should work with the current APIs unchanged in behaviour, store the favourite flag where its name says it belongs, and let other questionnaire code read the fragment's current title.

Today the fragment builds its NavHost and passes the view model and nav controller to QuestionnaireOverviewScreen as `viewModel` and `navController`. It shows errors through `UpdateDialogHelper.getInstance().showMessage`, reads the export body through `oEvent.stream`, and sets the favourite flag from `json.optBoolean("favorite")` into `getSortVersionLiveData()`. The collaborators have moved on. The overview composable now names its parameters `questionnaireViewModel` and `navHostController`, matching the names the expandable card already uses. The dialog helper's method is `showMessageBox`, and the export event offers its stream through `getStream()` rather than a property. Every one of those call sites is now stale.

I'm fixing this by following the new names rather than adding shims or aliases back in the collaborators. Other files in the same effort already use import aliases and explicit accessors, so the direction is settled. Keeping old names alive in two places would only hide the mismatch. Named arguments to the composable have to match exactly, so I'm not reordering them positionally either. For the favourite flag I'm writing into `getFavouriteLiveData()`. The value clearly is a favourite boolean, and anything observing it probably needs to observe the new getter. I should check that observers in the view model or screens read the same live data, or the star state goes stale.

Something else needs the questionnaire title from the fragment, so I'm exposing `title` through a plain `getQuestionnaireTitle()` function. That matches the explicit getter style used for the view model's companion separator. The ordering comment about running `getQuestionnaireData` after `setDId` and `setViewMode` stays where it is, since nothing here touches that order. The export flow keeps the same shape: copy to the file under the download directory, close the streams, and share only while the progress dialog is still up.

A test should confirm that loading a questionnaire whose JSON has `favorite` true makes the favourite live data true. The metadata failure and access-denied events should still show a dialog with the same title and message strings. An export event with a stream should write the file and trigger sharing when the progress dialog is showing. The title getter should return whatever `setTitleValue` was given.